The file viewer tests repeat the same "type into the dialog, then press its button" steps in two places: once for ordinary dialogs and once for modal ones answered from a posted runnable. The two copies can drift apart. The class comment is also awkwardly worded. Tidy the test so the dialog-answering logic lives in one place and reads clearly, with no change in behaviour.

Today `answer` fetches the dialog on screen with `dialog()`, sets the text through `edit(...)` when the text is not null, clicks the given button, and then calls `host.idle(500)`. `answerModal` copies the same three steps inside a lambda posted to `BA.handler`. It does this because the modal dialog only appears once the next click blocks, so it cannot idle afterward. The only real differences between the two are that trailing idle and the posting to `BA.handler`. I'll pull the shared steps into a private static helper, `fillAndClick`, that does the fill and the click. `answer` will call it and then idle. `answerModal` will post a lambda that calls it. The helper stays static because it touches no instance state, and `dialog()` and `edit()` are probably static too, since they are already called from the lambda. That is worth confirming. I'm not folding the idle into a flag parameter, because two thin wrappers read better at the call sites.

The null-text case still skips typing in both paths. I'll also reword the class comment to "What the file viewer does, run from main's buttons as a user runs it." The start-screen test gets the matching wording. No new test is needed. The existing dialog tests must still pass unchanged, and that is what pins the refactor down.